The filter dialog wires its price-range, brand and category lists, its confirm and reset buttons, the two section toggles and the min/max price fields to small helper listener classes. Their names are long and follow no single pattern: some end in "ItemClickListener", others in "ButtonClickListener" or "TextWatcher". That makes them hard to scan and hard to find. They should be renamed to one short, consistent scheme. What the dialog does on any click or text edit must stay exactly the same.

In onCreate the dialog builds the price-range adapter and fills it with priceRangeItems. If minPrice is not empty, it prefills the price edits. It attaches nine helper objects, each built with the dialog itself as the only argument. Four are click listeners for the price, brand and category adapters and the confirm button. Three more go on the reset button and the two toggle layouts, and the last two are text watchers on minPriceEdit and maxPriceEdit. Their names mix "ItemClickListener", "ButtonClickListener", "ToggleClickListener" and a "Min…/Max…TextWatcher" form. I want a short, regular naming: item clicks named after what they act on, button and toggle listeners named after their action, and the two watchers grouped under a price prefix.

I considered folding them into lambdas or anonymous classes right here, since each one only wraps the dialog. I'm keeping them as named classes. Inlining would move their bodies into an already long onCreate and make this larger than a rename. It would also risk changing how each one reaches the dialog's fields. The class declarations themselves, and any other place that refers to the old names, still need a look and must be renamed to match. A leftover reference would stop the build.

Nothing about order may shift. The comment says the watchers are added after the setText prefill so the programmatic text does not reach them. That ordering stays, as does the null check before refreshLayout is looked up. A test should open the dialog with a preset minPrice and confirm that the prefill does not trigger the min/max watchers. It should then confirm that confirm, reset, both toggles, and brand, category and price-range taps behave as before.